On the weight step of the health questionnaire, weights are formatted in the phone's default locale. On a device set to a language that uses a decimal comma, a value such as 72.5 becomes "72,5". That text is shown, saved as the current or ideal weight, and parsed back as a number. The parse fails there and later in the flow, so the questionnaire breaks for those users.

Separately, when a user comes back to the weight step, the restored ideal weight is not treated as the current ideal. Moving the current weight can then lose or override the saved ideal.

Weights should always use a dot as the decimal separator, and the saved ideal should be kept when the step is shown again.

The four scale-view callbacks in this fragment build their text with String.format("%1.1f", currentValue) and no locale. Under a locale with a decimal comma this gives "72,5". The ideal listener's onValueChanged passes that string straight to Float.parseFloat to set currProgress, and that throws. The onStopChanged handlers store the string in FillHealthData as the weight or ideal weight. The next step then parses both values and formats the difference with a DecimalFormat that also uses the default symbols. The stored strings act as data, not display text, so I pin them to Locale.US in all four places. I use the same rule in the sixth step's DecimalFormat by giving it US DecimalFormatSymbols. A localized display string would need a separate stored value, which is more than this needs.

There is a second problem in the block that restores a saved ideal weight. It sets the ideal scale's range and origin and the tv_ideal_weight text, but leaves currProgress unchanged. currProgress is otherwise only updated from the ideal scale's onValueChanged. The value left over is probably a stale or default one, and some code probably compares it with the moving current weight, so the saved ideal gets treated wrongly. I still need to confirm how currProgress is read elsewhere. Setting it from the same parsed idealWeight that sets the origin keeps the two in step.

The tests should run under a comma locale, such as German set as the default Locale. They should check that scrolling the scales stores dot-separated values and that the sixth step computes its total without an exception. They should also check that reopening the weight step and moving the current weight above the saved ideal still keeps the saved ideal, as the new activity test expects.